Opening a "shared event" push notification does not show the shared event. The event screen only loads an event named in a link's address, and a push carries the event id in its extras with no address, so the screen stays empty. Opening the push should show the event and its sender, just as following a shared link does. I also want test coverage that each kind of push opens its intended screen: shared group, shared event and follow request. Shared links need coverage too, from opening the link through declining the event and accepting it into the agenda.

Today `ShareReceiveActivity` takes the event only from `getIntent().getDataString()`. If that string is non-null and contains "newEvent", it takes the id starting 12 characters after the last "newEvent", shows the loading spinner and fetches the event. If the data string is null, it loads nothing. Before that check it also hands the raw data string straight to `Log.d`, and Android's logging probably rejects a null message. A push-started intent has extras but no data, so the screen either stays blank or falls over before it reaches the loading code.

The fix I want is small. I read `Event.ObjectIDKey` from the extras first, since the rest of the push flow already uses that key. I treat either source as enough to load. I only derive the id from the address when an address is present. The log line gets a fixed prefix and prints both values, so a null can no longer reach it on its own. The code already hints at another option: have the push receiver build a fake "newEvent?id=" address so the activity doesn't change. That adds a made-up address just to feed an offset-based parser. Reading the extra directly is clearer, and it leaves the link path exactly as it is. I still need to confirm in the push receiver that the shared-event push really puts the id under `Event.ObjectIDKey`.

There are a few edge cases. A link without "newEvent" must keep the empty layout, as it does now. When there is no address, the "newEvent" test is skipped and the extra is used. If an intent carries both, the address overwrites the extra, which keeps link behaviour unchanged. The +12 substring logic stays as it is for links.

The tests drive the real receiver. A small helper wraps a push JSON in the "com.parse.push.intent.OPEN" intent under "com.parse.Data". It passes that to `DordatixPushBroadcastReceiver.onReceive` and returns the next started activity. A second helper logs a user out and back in with the fixture password. In the push test, Dana shares a group event with Ann by phone and an event with Ann by email. The group push must open `AgendaActivity`, which should then start `AcceptMsgActivity` with the party's id. The shared-event push must open `ShareReceiveActivity`, and that screen must eventually show "party" as the name and "Dana" as the sender. That is the case the activity change makes pass. A follow push of type "3" must open `RequestFollowActivity` with the follower's id in "USER_ID".

The link test checks that the package manager resolves a browsable VIEW intent for the newEvent address to `ShareReceiveActivity`, so the manifest filter is covered. On one instance it waits for the event, then taps cancel and expects the activity to finish. On a fresh instance it waits for the sender, taps follow and waits for finish. It then refetches the event and expects the attendee list to be the creator followed by Ann, with both flags true. Finally a new `AgendaActivity` must list exactly one row, named "party". That pins down the whole accept path from link to agenda.

Beyond the activity and the test, I need imports for the new activities and `Server` in the test file. I also need to check that the existing fixture helpers (`userOnThisDevice`, `signedIn`, `pushTo`, `event`, `ItemScreenTest.text`, `Backend.click`) behave as these tests assume. In particular, `pushTo` must return the latest push so the wait on "shareEvent" works.